Robolectric UI tests that wait through waitUntil in the shared test base sometimes fail on a loaded machine. The first idle pass of the main looper on a screen can take seconds while classes load, and this uses up the ten-second limit. Waits need enough room that these tests stop failing by chance.

waitUntil in AppTestBase loops until System.currentTimeMillis() passes a deadline set ten seconds ahead. Each pass idles the main looper and then checks the condition. One pass can block for a long time when it is the first to load a screen's classes, as with the new TongLian bind-dialog and open-account tests that start activities and dialogs. On a busy machine most of the ten seconds can go to that pass, and the wait then fails even though the app is fine. I will raise the deadline to thirty seconds and update the Javadoc so the reason is recorded.

I am not changing the loop itself. Idling per iteration stays, because a single long idle is the cost, not too few checks. A per-test timeout parameter would touch every caller for no real gain. A longer limit only slows runs that would fail anyway. Conditions that pass stay just as fast, because the loop returns as soon as done holds.